The genus reveal dialog builds its "der Leiter" or "der/die Leiter" solution from a word-entry field name that no longer matches the shared word model. It should read the article from the field where the model actually keeps it, so the revealed solution stays correct.

When the user confirms the reveal, the listener builds displayMemn from wordEntry.article, optionally followed by "/" and formC, then the word, and writes it to act.solutionText. The shared WordEntry is moving to one set of names: translation, formA, formB, formC and formD. The insert thread binds column 3 from translation, and the search listener builds a WordEntry with the article in the third constructor slot and later reads it back as translation. So the article lives in translation. Reading article here probably no longer compiles, or reads the wrong data.

I only swap article for translation in both branches. The formC "no" check and the overwrite-per-pass behaviour stay as they are. The other callers (button, adapter, insert thread, search) move to the same names. A test should check that an entry with translation "der", formC "die" and word "Leiter" gives "der/die Leiter", and that formC "no" gives "der Leiter".